Dragging the picker wheel slowly does not turn it as far as the finger moves. A careful drag of a few rows can stop an item short, or hardly move at all. Small per-event movements seem to get lost. The wheel should follow the finger exactly at any drag speed, ending on the item the user dragged to and telling change listeners about it. This matters because the wheel is used to set values such as alarm times.

Today `onScroll` casts `distanceY` to int before calling `doScroll`, and `scrollingOffset` is an int. The cast truncates toward zero, so each move event drops its fractional pixel. A slow drag delivers many small distances, and any that are under one pixel vanish completely. The loss adds up, so the wheel falls behind the finger and the final item is wrong. I could carry the dropped remainder in a separate field. It is simpler to make `scrollingOffset` a float and let `doScroll` take a float, so nothing is thrown away.

The integer consumers then need care. In `doScroll`, `(int) (scrollingOffset / itemHeight)` truncates toward zero just as the old int division did, so row stepping in both directions stays the same. `justify` rounds the offset to whole pixels before comparing it with half an item. The tap handler also rounds before handing the distance to `startScroll`. `lastScrollY` and the scroller path stay in ints, which is fine because they feed whole deltas into the float `doScroll`. I still need to check the other places that read `scrollingOffset`, probably the drawing code and where the offset is reduced after rows are consumed, to be sure they compile and behave correctly with a float. A Robolectric test should drag slowly in many small moves: 3 rows must land on item 3 with listeners seeing 3, and a long drag on a non-cyclic wheel must clamp at the last item. On a cyclic wheel, -2 should wrap to 8.